Several tests that open the main screen build it straight through Robolectric instead of through the shared test session, while other tests already go through the session. Because of this, screens are started two different ways, and the tests that bypass the session may not get the same setup and handling as the rest. Every test that opens MainActivity, including the index-page tests for the recommended list, the banner link and the search and ranking icons, should start it through the session. The assertions those tests make should stay as they are.

Today each test in this class creates the main screen with Robolectric.buildActivity(MainActivity.class).setup().get(). It then reads views such as the recyclerView, the banner's ViewPager, iv_search and iv_ranking_list. Elsewhere the project already starts screens with session.start(SomeActivity.class, intent). The community tests do this for MainActivity in one place, so the suite uses both styles. The session probably manages the activity's lifecycle and ties it to the backend and app state the rule prepares. An activity built directly skips whatever that is, which could make these tests behave differently from their neighbours.

The fix is to replace each direct build with session.start(MainActivity.class, new Intent()). I do this in this class, and the same swap is needed in the course, community and main-activity tests and in the record-course test's open() helper. I could write a local helper that wraps buildActivity, but that would only spread the inconsistency further. Routing every launch through the session keeps one entry point.

Once the swap is made, the Robolectric import has nothing left to use and should go, while RobolectricTestRunner stays because the class still runs under it. I also bring in the Screen helper from the main package. It gives tests a shared way to find the view of a fragment page inside MainActivity, replacing the fragment-manager loops that the community and course tests each write for themselves. I still need to check where this class uses it. Intent must be imported here; the file probably already has it for checking started activities, but I should confirm.

The tests should keep pinning the same behaviour. The course row shows "Python 入门" with the lecturer text "讲师：张老师". The banner's ViewPager ends up with one child, and tapping it opens its link. The search and ranking icons have drawables and open their screens. If the session-started activity loads data differently, the existing waitFor conditions will show it, so I will leave them unchanged.